The code that passes a single mutable value between a task and its callers uses several project-specific holder classes: `LogHolder` in the dispatch task, plus `ValueHolder` and `MutableRef` elsewhere. They all do the same thing, hold one object that someone writes and someone else reads. Having three names for one idea makes the dispatch code harder to read and invites casts between near-identical classes. It also diverges from the standard Kotlin ref type the rest of the coroutine code already expects. The wanted outcome is one shared mutable-reference type used everywhere, with behaviour unchanged.

In `ActionTask`'s dispatch switch, cases 2, 13, 14 and 15 cast `target` to `LogHolder` and store a result in its `value` field. That result comes from invoking a `Function0`, from `ObjectsUtil.collect` on a `ValueStream` or `DelayProvider` with `CoroutineDispatchers.DEFAULT`, or from `Source.readValue()`. Case 17 receives a `LogHolder` as its argument and uses it as scratch space while walking the layout node's `NodeChain`. When a draw node needs init, it stores a fresh `DrawerState` there and sets `initRequested`. When the node needs a recompute, it casts the held value back to `DrawerState` and sets `recomputeRequested`. Either way it then passes the held value to `drawInto` as a `Drawer`. So `LogHolder` is just a box holding one object, despite its name. Other files have their own boxes for the same job: `PendingState.request` is a `ValueHolder`, and `SuspendCaseAction` builds `MutableRef` and `ValueHolder` instances.

I plan to standardise on `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. That is the type Kotlin already uses for captured mutable locals, so producers and consumers across the coroutine code can share it without adapters. Adding a new common holder class or keeping `LogHolder` and renaming its field would leave an extra type that duplicates the standard one, so I am not doing either.

The casts have to match on both sides. Whatever creates the object passed to cases 2, 13, 14, 15 and 17 must now create an `ObjectRef`, or the cast fails at runtime. `SuspendCaseAction` and `PendingState` switch over in the same change. The other places that build these holders or read from them, including `ChangeHandler` and the collector built in `SuspendCaseAction`, probably need the same update and still need a look. Once nothing uses the old holder classes, they can go.

Case 17 keeps its logic as it is: initialise only when `needsInit()` is true, and otherwise reuse whatever the ref already holds. If nothing initialised the ref, `element` may still be null when `drawInto` runs. That matches the current behaviour. Tests should cover each value-producing case and check that the result lands in `element`. They should also run case 17 with a chain that has a kind-8 draw node needing init and recompute, then assert that the `DrawerState` in the ref has both flags set.